The chat gifts screen still uses the generic `ChatGifts` element type from `app.evrino`. The rest of the Jalsa Lia chat-gifts path (the paged view model, its last-page data, the packet handling for the VIP shop chat-gifts command, and the adapter) now works with the Jalsa Lia–specific gift type. The holder has to take that same type so the screen keeps compiling and gets the data the server delivers.

Right now `JalsaLiaChatGiftsHolder` imports `app.evrino.ChatGifts`. Its private `initChatGifts` and public `updateChatGifts` both take `ArrayList<ChatGifts>` and pass that list straight to `ChatGiftAdapter`, either through its constructor on the first call or through `replaceItems` on later ones. The adapter, `JalsaLiaChatGiftsViewModel` and the packet handler are all moving to `JalsaLiaChatGifts`. Once they have, the holder's signatures no longer match what the adapter accepts or what the view model hands back. So the holder has to follow.

A cast or wrapper in the holder would only hide the mismatch, so I'd just switch the import and both parameter types to `JalsaLiaChatGifts` and leave the bodies as they are. The first-call and later-call behaviour described in the `updateChatGifts` comment stays the same. Whatever calls `updateChatGifts` probably passes along the view model's data, and it still needs a look to confirm it now supplies the new element type. Anything else still importing `ChatGifts` also needs a look. A test should confirm that a first update creates the adapter and that a later update with `isLast` true replaces the items while false appends them.